Icon tinting in SendKitMaximizingView, and in the contact adapter and other views that tint drawables, goes through a project-local tint helper instead of the standard support-library drawable tinting API. Copying a selection message into a builder also goes through a generic dynamic-method dispatch that passes NEW_BUILDER and a null argument. Both routes are indirect and inconsistent across the codebase. The wanted outcome is tinted close and header icons that look as they do today, with mutation still isolated per drawable, and builder copies that behave exactly as before.

Today the maximizing view tints two icons: the close icon, tinted with the theme's close-icon tint, and the icon tinted with the header text color. Both go through DrawableTints.wrap and DrawableTints.setTint on the mutated wrapper, and the result is then set on avatarView. When it copies the selection, the view gets a MessageBuilder by calling queryList.dynamicMethod(MethodToInvoke.NEW_BUILDER, null), merges queryList into it, and sets the query on that builder. That way the message returned by buildSelection stays unchanged.

I want to move tinting onto android.support.v4.graphics.drawable.DrawableCompat, which the adapter and the new drawable classes now use too. DrawableCompat.wrap and setTint probably have the same semantics the helper offered, so the call sites only change their receiver. I keep the mutate() call on the wrapped drawable, because it stops the tint from reaching other drawables loaded from the same resource. For builders, createBuilder() states the intent directly. It takes the place of the NEW_BUILDER dispatch with its null argument. The note editor and RecordMessage's merge paths switch to createBuilder() in the same pass. I'd rather fix every call site at once than leave the dynamicMethod form alive in some places.

The unnamed.DrawableTints import goes away here. Whether the helper class itself can be deleted still needs a check for remaining users elsewhere. A test should confirm that both icons still come out with the themed colors. It should also confirm that tinting one icon does not recolor another drawable loaded from the same resource. Finally it should pin down that the selection copy keeps the original queryList unchanged while the copy carries the new query.